Several static fields on the game canvas have names that say something other than what they hold. The field holding the running board is named as if it were a map. The index into the language codes is called a level id. The flag that marks a pending bonus stage is called a paused flag. The counter of bonus games played is called a hint level. The tests that drive the game read these fields directly, so they have to carry comments explaining what each value really is. I want the names to match their meaning, with gameplay and saved progress behaving exactly as before.

Right now the game tests reach into GameCanvas statics and read them under names that mislead. The board condition checks GameCanvas.instance.mapView.state == 4, but mapView is a GameField. The swap helpers pull cells out of the same field. The first-start test checks that languageCodes[levelId] is "en", so levelId is really the language index. The bonus test sets pausedFlag to true, and its own comment says this means a bonus stage is pending. The same test then expects hintLevel to go up by one after "Skip bonus", which makes it the count of bonus games, not a hint setting. ProgressTest has the same problem: cursorCol and cursorRow hold the world and level reached, hardMode means tips are off, and pendingKeys and pendingEvents are the sound queues.

The cause is only naming. Each value already does the right job, and the comments in the tests are working around names that describe something else. A reader who meets pausedFlag in the game loop would reasonably assume it is about pausing. That makes save and resume logic harder to reason about, and it has already needed explaining in the test comments.

I could keep the fields and add more comments, or wrap them in accessors with honest names. Accessors would leave the wrong name at every internal use, and the tests assign these statics directly to set up state such as a pending bonus stage or a reached world. So I prefer to rename the fields in GameCanvas itself and update every reference. That means GameCanvas, GameField (for example its write to canSave becomes newRound, and advanceIntro becomes advanceLoading), MainMenu and anything else that touches them, plus both test classes. In GameTest the mechanical updates are mapView to fieldView, levelId to languageId, pausedFlag to bonusStagePending and hintLevel to bonusLevel. The now-clearer names keep the existing test comments accurate rather than compensating for the names.

The risk is anything that looks fields up by string rather than by symbol. GameTest reads "movesUsed" on GameField, and ProgressTest reads "hudText" on MainMenu, through GameTest's reflective field helper. ProgressTest uses getDeclaredField("canvas") on GameMidlet. The compiler will not catch a rename there, so I need to confirm those particular fields keep their names, or update the strings along with them. The record format behind "ToM Storage" depends on write order, not field names, so renaming should leave saved bytes alone. I still want to check that the load and save code keeps writing the same value to each byte position.

Because the fields are referenced by symbol, a missed reference fails at compile time in ordinary code. Partial renames are therefore unlikely outside the reflective lookups. I also need to make sure no two old names collapse onto one new name. Each renamed field must stay distinct, and each must keep its initializer: newRound starts true, as canSave did, and saveEnabled starts true, as dataDirty did.

For tests, the existing assertions are the right guard, and they should keep their values unchanged. Row 1 should still sit at y 28, and the score should still start at 0. The pending bonus stage should still lead to the bonus board. Skip bonus should still raise the bonus count by one and clear bonusMode. The language should still read "en" on first start and "ru" after a saved restart, with tips off. If any of these moves, the rename has touched behaviour and needs another look.